When the event-notify listener reports an event, `notifyDataLength` holds the first two bytes of the notify data turned into text. Those bytes are really a length, with the high byte first. A script reading the field gets characters instead of a count. The field should report the length as a number so callers can use it directly.

Today `onEventNotify` splits `notifyData` in two. The first two bytes are copied with `Arrays.copyOfRange` and decoded as a UTF-8 string into `notifyDataLength`. The rest is decoded as text into `notifyDataJson`. The fallback for `UnsupportedEncodingException` does the same with the default charset. The comments already say the first two bytes are the length, so decoding them as text is simply wrong. Two binary bytes like 0x00 0x07 come out as control characters, not 7. I'll compute the value as `((data[0] & 0xFF) << 8) | (data[1] & 0xFF)` and put it into the JSON as an int. The masks matter: Java bytes are signed, so a byte of 0x80 or more would otherwise sign-extend and corrupt the value. I'll use the same expression in the catch branch, since charsets play no part in a number.

Input shorter than two bytes no longer gets padded by `copyOfRange`. Indexing `data[1]` on such input throws outside the JSONException handler, just as a null array already does, so I'll reword the comment to say that. The payload decoding stays as it is. The listener test should feed "\0\7" plus a small JSON body and check that `getInt("notifyDataLength")` is 7 and the JSON text still comes through intact. Any caller that reads the field as a string probably needs a look.